Every place that builds a signed request, and where the login and register flows store a fresh first_token, first assigns the value to a one-use local variable before using it. These throwaway temporaries clutter the request-building code in RegisterActivity and the related login, password-recovery and update-check code. The wanted outcome is that these spots read more directly, with request parameters, signatures, endpoints and stored values exactly as they are now.

Right now each request builder fills a HashMap from AppUtils.buildCommonParams(), adds its own fields, calls AppUtils.buildSignature(params) into a local named sign, and then puts that into the map under "sign". In the register and login paths, a UUID string is also held in a local firstToken only so it can be passed to PreferenceUtils.putPreference under "first_token". None of these locals is read again, so I inline each one at its single use. The same pattern occurs in RegisterActivity, LoginActivity, ForgetActivity and UpdateChecker, and I treat them all alike so they stay consistent.

Order matters. buildSignature must still run after every other field is in the map and before "sign" is added. Inlining it into the put call keeps that sequence, because the argument is evaluated before the key is inserted. The single value is still read back from preferences after the write, so it matches the new token. After this, UUID is still used at the inlined call site, so its import stays. A test only needs to confirm that the posted parameter sets and signatures are unchanged for sendCode, register, login, forgetPwd, setTradePassword and getVersion.